The static `WxRedSuccessActivity.instance` keeps pointing at the last created screen even after that screen has finished and been destroyed. This holds a dead activity in memory, and code that reads `instance` may act on a finished screen. It should become null once that activity is gone.

Right now `instance` is assigned in every onCreate and never cleared. As the Javadoc says, it always points at the most recently created WxRedSuccessActivity, even after that one finishes. A static field holding a destroyed activity keeps its whole view tree alive. Any caller that reads `instance` to finish or update the screen also gets a stale object instead of null. The fix is to override onDestroy, call super, and clear the field. I update the Javadoc so it matches.

The clear has to be guarded with `instance == this`. If a second instance is created before the first is destroyed, which can happen with back-stack overlap or recreation, the old instance's onDestroy must not wipe the reference to the newer one. A test should check two things. The field is null after the only instance is destroyed. It still points at the newer instance when an older one is destroyed later.